Switching between the width and alpha tabs in the text stroke screen quietly changes the layer's stroke. A width of 2.3 turns into 2.2, and an alpha of 127 turns into 125, even though the user never touched the slider. Only real user drags should change the layer.

In `onProgressChanged`, the width case (0) always writes `progress / 5f` to `textLayer?.textStrokeWidth`. The alpha case (2) always writes `(progress * 2.55 + 0.5).toInt()` to `textStrokeAlpha`. When a tab opens, its code probably sets the seekbar progress from the layer: width × 5 for width, alpha / 2.55 for alpha, both truncated. That programmatic set still fires the listener, so the truncated value goes back onto the layer. Width 2.3 becomes progress 11, which writes 2.2. Alpha 127 shows as 49, which writes back 125.

I'll guard only the layer writes with `fromUser`. The `tvWidthValue` and `tvAlphaValue` labels still update on every change, so they stay in sync when a tab opens. Detaching the listener around each programmatic `setProgress` would also work, but it is easy to miss a call site. A test should open each tab with non-round values and check the layer is unchanged, and check that a real drag still updates it.